The battle-creation presenter still reads the invited chat room's old id field and uses the old battle-id check on the result. It should follow the renamed model accessors so it builds with them again. A battle must still count as created only when the returned battle has an id.

Right now `CreateBattlePresenter` passes `inviteeChatRoom.id` as the invitee room to `createRoomBattle2`. It treats the call as successful only when there is no error, the `RoomBattle` is non-null, and `data.hasBattleId()` is true. The chat room and battle models are moving to `roomId` and `hasId()`, and `InviteePresenter` is switching to `chatRoom.roomId` in the same pass. So this presenter probably stops compiling unless it follows. I could add aliases back on the models instead, but the other presenters are being moved to the new names directly. Keeping the old names around would only leave two spellings for the same thing.

The outcome logic stays exactly as it is. `onCreateSuccess(matchMode, inviteeChatRoom)` is called on success. Otherwise `onCreateFailed(error)` is called, with a null error when data is missing or has no id. I still need to confirm that `roomId` carries the same value `createRoomBattle2` expected from `id`. A test should pin down that the request receives the invitee's `roomId` and that an error reaches `onCreateFailed` with that error. It should also check that a result without an id gives `onCreateFailed(null)`, and that a result with an id triggers `onCreateSuccess`.